The `referer` field on download items doesn't hold a referer at all. Every place that sets it writes a user-facing status or error message: download failed, host unknown, out of space, permission denied, too many attempts, and so on. The notification code then appends it to the status text. The misleading name makes the download code hard to follow. It also invites someone to put a real HTTP referer there, which would then appear as an error message or be cleared on restart. The field should be named for what it actually holds. Saved download lists must still load unchanged.

Today `LinkItem` has a volatile `referer` string. Both constructors set it to "". When a saved row has at least 16 columns, it is read from `cols[15]`, and `serialize()` writes it in that same slot. Every writer I can find assigns a localized message to it. `DownloadTask` and `DownloadThread` do this when a connection or allocation fails, and `DownloadTask` clears it to "" when a task restarts. `DownloadTask` also appends it to the notification status text. `DownloadQueue.clearMissingPaths` compares it against the `s3431` string to decide whether to blank `filePath`. Nothing treats it as an HTTP Referer header. The name is simply wrong.

I'm doing a plain rename to `message` and keeping its type, volatility, default value and position. I considered keeping `referer` and adding a separate message field. That would mean a new column in the `<l>`-separated format and a migration for existing rows. It would also leave a dead field that readers might still mistake for a real referer. Since the value's meaning never changes, a rename is enough. Keeping the same column index, 15, means lists saved before the rename load into `message` with their text intact, and new saves stay readable by the same parser. The guard `cols.length>=16` stays as it is, so older, shorter rows still default to "".

I need to update every use of the field across the project. That includes the `DownloadQueue` comparison, all the assignments and appends in `DownloadTask`, and the failure paths in `DownloadThread`. I probably also need to check other files, such as list adapters or detail screens, that display the text. The compiler will catch any reference I miss, but I should still search for `.referer` to be sure none slip through. No string resources or their meanings change.

A test should round-trip a `LinkItem` through `serialize()` and the column constructor and check that `message` survives in slot 15. It should parse an old saved line and confirm the message loads. It should also confirm that a row shorter than 16 columns leaves `message` empty. Finally, `clearMissingPaths` should still blank `filePath` only for state-4 items whose message equals the `s3431` text.